The PrefsStore accessors for string values are named getString2 and putString2. Their siblings are putFlag and putIntValue, and none of those carry a number suffix. The "2" suggests some other, first variant exists, but there is none, so callers have to guess what the suffix means. I'd like the string accessors to have plain names that match what they do. Every caller, including the failed-upload bookkeeping in EventDispatcher, should use the new names. Behaviour must stay exactly the same.

Right now EventDispatcher records a failed upload through PrefsStore. It sets the keyLastIsFail flag, stores a message under keyLastIsFail_msg with putString2, and stores the event count under keyLastIsFail_num. The failure paths are either "result code not 0" or an exception's message. On the next dispatch, if the flag is set, it reads the message back with getString2 and reports it as an extra "eventbus_failed" event. The accessors themselves are thin wrappers over the SharedPreferences getString and putString calls, so the "2" carries no meaning.

I'm renaming them in place to getString and putString, with the same signatures. The default of an empty string for the getter stays, and the setter still uses edit().putString(...).apply(). I'm not adding new names next to the old ones and deprecating the old ones. PrefsStore is small and the callers are under our control, so keeping two spellings would only keep the confusion going. Inside PrefsStore, the plain name getString doesn't clash with prefs.getString, because that call goes through the prefs receiver. The stored keys and values don't change, so anything already persisted reads back the same after the rename.

What else has to change: the four write sites and the one read site in EventDispatcher, which are the two callback pairs for the two upload paths. Beyond those, I still need to search the whole project for any other use of getString2 or putString2, since any I miss will fail to compile. For tests, I'd pin down the round trip. After a failure callback, the next dispatch should emit eventbus_failed with the same msg and cnt as before.